The five tabs on the authentication module screen load their lists unreliably. Tapping a tab again before its first page arrives sends a second request, which can append the same page twice. If a request fails, scrolling to the bottom never loads more for that tab until the screen is reopened. A response with no body crashes the screen. The location check keeps rescheduling itself after the screen is closed. Each tab should have at most one request pending at a time, should recover after a failed or empty-bodied response, and the screen should stop its background work when it closes.

Each tab has a page counter and a gate: rpage and rcanLoding for recommend, and matching pairs for newest, hot, score and company. The gate is 0 before any response and is set to 1 only in onResponse. The scroll listener loads more only when the gate is 1 and clears it to 0 just before calling getList. The tab-click handlers ignore the gate. They call getList whenever the tab's list is empty, so tapping the same tab twice while the first page is still pending sends two requests for the same page. Both replies are appended, and the page counter advances twice.

Failures leave the gate stuck. onFailure is empty in all five branches, so after a network error the gate stays at 0 and the "== 1" check in the scroll listener never passes again. onResponse also calls addAll on response.body() without checking it. An error status probably gives a null body, which makes addAll throw and takes down the activity. The location runnable posts itself on getLocalHandler until it finds an address. Nothing removes it, so after the activity is destroyed it keeps running every 3 s if no address has been found.

I want the gate to show whether a request is in flight, and 0 does not do that because it means both "never asked" and "waiting". So I'll add a third value. The gate is -1 while a request is outstanding, set in getList right before enqueue so that every caller gets it, whether a tab click or the scroll listener. The scroll listener's own reset to 0 becomes a transient value that getList overwrites at once. It does no harm, and the scroll path already blocks anything other than 1. I could have used a separate boolean per tab, but that would mean five more fields beside five gates that already mean "may load". Widening the existing field keeps one source of truth, and the scroll check needs no change. The tab handlers then add "canLoding != -1" to their empty-list condition. They still load while the gate is 0, so the very first visit works.

Both the failure path and the null-body path set the gate back to 1. On a null body I return before touching the list or the page counter, so the next attempt asks for the same page again rather than skipping one. After a failure with an empty list, revisiting the tab retries, because the gate is no longer -1. The existing empty-page behaviour, which advances the page and reopens the gate, stays as it is. I'll apply the same change to all five branches and update the field's doc comment, the tab-click comment and the scroll comment so they describe the three states and the fact that onFailure also reopens the gate.

For the runnable, I'll override onDestroy to call getLocalHandler.removeCallbacks(runnable) before super.onDestroy(). The handler and runnable live on the main thread, so no run can be halfway through when the callbacks are removed. I'll also update the runnable's comment to say that destruction stops it.

Tests should check that two quick taps on an empty tab with a pending call enqueue exactly one request. A failure should leave the gate at 1, after which a bottom scroll triggers a load. A null-body response should neither crash nor advance the page. After onDestroy, the runnable should not run again. Each of these should hold for all five tabs, not only recommend.